The token refresh interceptor leaks HTTP responses. When a request fails with an expired-token code, the original response is never closed before the refresh and retry. The refresh call's own response is never closed either. A malformed or empty refresh body also surfaces as an unchecked Gson exception or a null dereference. The result is leaked connections and crashes. Failures should be clean I/O errors, and every response should be released.

Right now `refreshToken` calls `chain.proceed` for the refresh POST and hands `response.body().charStream()` to `gson.fromJson`, then drops the `Response` without closing it, so the connection is held until GC. The same is true in `intercept`. When the vlog code signals an expired token (the branch that includes `vlogCode == -12`), it calls `refreshToken(chain)` and rebuilds the request while the first `response` is still open. OkHttp expects each response body to be closed, and proceeding again while the earlier body is open probably breaks connection reuse. There is a second problem. If the body is not valid JSON, Gson throws `JsonParseException`, which is unchecked and escapes the interceptor instead of being reported as a network failure. If the body is empty, `fromJson` returns null and `apiResponse.isSuccess()` throws an NPE.

My plan has four parts. I'll wrap the refresh call in try-with-resources and parse inside it. I'll catch `JsonParseException` and rethrow it as `IOException` with the cause attached. I'll throw an `IOException` when the parsed result is null. And I'll close the expired-token response before refreshing. The `apiResponse` declaration has to move above the try so it can be assigned inside it and used afterwards. Tests should cover:
- the first response is closed before the retry;
- a garbage refresh body gives an `IOException`;
- an empty body gives an `IOException` rather than an NPE.